The Variables class creates a fresh BigInteger by parsing the string "0" every time it registers a zero-initialized variable. The same habit shows up across the interpreter. We want the idiomatic, cheaper zero constant used everywhere, with no change in behavior.

In Variables, zero-initialized variables come from three places. One is the loop over the declaration tokens, from index 3 up to numElements, which registers identifier tokens as non-final. The other two are the loops that create "X" plus an index, either from 1 to a bound or from one bound to another. Each call builds its zero with new BigInteger("0"), which parses a string and allocates a new object for a value the JDK already provides as BigInteger.ZERO. BigInteger is immutable, so sharing the constant is fine. Nothing here compares these values by identity, so the switch does not change the semantics of addVariable.

I am making the same replacement in Program, ProgramWhileA, Variable, Operation and DoTimes to keep things consistent. Tests should check that the variables created still read as zero and stay non-final.